When a service agreement is succeeded by a new one, the properties of the successor have to be filled in consistently. A child's successor takes most properties from its parent. An orphan has no parent, so it must take them from itself. In both cases a few come from the predecessor: the delivery group, a fresh ordered status and, when the successor replaces the old agreement, a link back to it. Today there is no single place that does this for both cases.

This utility already fills a child's property map from its parent with setChildPropertiesByParent, which copies the entries listed in parentPropertiesToCopy when they are non-null. That covers only the parent side. Nothing assembles a successor's full property set, and an orphan has no parent to draw from at all. I want two public entry points, one for a child with its parent and one for an orphan, that share a private step. That step copies deliveryGroup from the predecessor, sets orderStatus to ORDERED and, only when replace is true, stores the predecessor's id under ServiceAgreementReplacementUtil.PROPERTY_REPLACEMENT_ID. For the orphan, the agreement serves as its own pattern. I add a separate pattern copy for this (qualifications, deliveryDays, rgroup, delegationType only when DelegationUtil.isDistributed, plus parentPropertiesToCopy) rather than passing the orphan into setChildPropertiesByParent, whose exact contents I still need to check against this list.

Unlike parentPropertiesToCopy, deliveryGroup, qualifications, deliveryDays and rgroup are put even when they are null. So callers must pass a mutable map that accepts null values, and Map.of would not do. The factory methods that build child and orphan successors probably need to call these and hand over such a map. A test should pin down three things. An orphan successor carries its own pattern properties and the predecessor's deliveryGroup. orderStatus is always ORDERED. The replacement id appears only when replace is true.